The mirror screen, in both its activity and its fragment, casts each card item at positions 2, 3 and 4 to MirrorBaseBean before reading or setting its loadType. The adapter's items probably already carry that type, so these casts add nothing: they clutter the card-state handling, probably draw "no cast needed" warnings, and make readers wonder whether other item types can sit in those slots. I want the casts gone in both places while card behaviour stays exactly the same: a card still turns to failed when its load fails or returns nothing usable.

Each of the three result handlers in MirrorActivity works on one fixed adapter position: 2, 3 or 4. When a request succeeds with usable data, the handler puts the new bean into items at that position and calls notifyItemChanged. When the data is unusable, it reaches into mAdapter!!.items.get(n), casts it to MirrorBaseBean and sets loadType to failType. When the request fails, it only sets failType, and only if the current loadType is still loadingType, so data from an earlier load stays shown. Mirrorfragment repeats the same pattern using mAdapter.items[n].

Every one of those reads and writes goes through an explicit cast to MirrorBaseBean. The element type of items is probably already MirrorBaseBean, or a type that exposes loadType, so the cast is redundant. I want to drop it and access loadType directly, in both files, so the two stay consistent.

I am not adding a local variable or a helper that fetches the card and marks it failed, even though the repetition across positions and files invites one. That would reshape six handlers, and what I want here is a behaviour-neutral cleanup that is easy to review. The conditions stay as they are: the loadingType guard on failure, the failType assignment, and the notifyItemChanged index after each change. One thing to confirm is how the adapter declares items. If it does not already expose loadType on its element type, removing the cast will not compile, and the adapter's type parameter needs a look before this goes in. A compile error there is still better than a cast that could fail at runtime.

Since the behaviour should not change, the checks that matter cover the state rules each handler already has. A failed request must turn a card that is still loading into failed, and must leave a card that already shows data untouched. A successful response with unusable data must mark the card failed. A usable bean must replace the item and refresh the same position. Running these checks against positions 2, 3 and 4, in both the activity and the fragment, confirms that dropping the casts changes nothing users see.